The sort-videos reorder list relies on its own custom row layout just to show a label with a drag handle. The platform's standard single-line list item should be used instead, with the drag icon on the trailing edge. Dragging must still start when a row is touched.

Right now onCreateViewHolder inflates R.layout.item_sort_option and wraps it in a VH. It then attaches a touch listener that calls startDrag.apply(holder) on ACTION_DOWN and returns false. The row is only a label plus a drag affordance. The framework's android.R.layout.simple_list_item_1 already gives a TextView with standard list styling, so I can inflate that, cast it to TextView, and set R.drawable.ic_drag as the end compound drawable. I use setCompoundDrawablesRelativeWithIntrinsicBounds so the icon follows layout direction and sits on the left in RTL.

The touch listener and the ACTION_DOWN drag start stay the same. Because simple_list_item_1's root is the TextView itself, the cast is valid. VH and onBindViewHolder probably look up a view id from the old layout, though, so they need checking and likely switching to setting text directly on itemView. The old layout file can then probably be removed if nothing else uses it. A test should check that a row shows its label with the drag icon at the end and that touching it still begins a drag.